The home screen misbehaves around the account-conflict flow and startup permissions. After a "logged in elsewhere" event, the conflict handling runs again on every return to the screen. Incoming chat messages can be handled more than once, and the listener outlives the activity. After the user is sent to the overlay-permission settings, the prompt never reappears. The permission request asks for phone state twice and never for storage. Push only starts if the first permission is granted. Each should behave once and predictably.

Today onResume checks the intent's "conflict" boolean and, if no conflict dialog is showing, marks isLogin false and goes on to the re-login path ending in loginHxNoToast. Nothing clears that extra, so every later resume of the same intent replays the flow. I'll remove the extra as soon as it is consumed. onResume also calls addMessageListener with messageListener each time and never removes it. Repeated resumes probably stack duplicate registrations, and the activity stays referenced after it dies. Removing the listener right before adding it keeps exactly one registration. A new onDestroy that removes it again releases the activity. I prefer this over moving registration into onCreate, because it keeps the existing resume-driven behaviour.

In the dialog path, when the overlay permission is missing I start ACTION_MANAGE_OVERLAY_PERMISSION and return. isConflictDialogShow is probably already true at that point, so the guard blocks the dialog for good. Resetting it to false after launching settings lets the flow run again when the user comes back.

The runtime permission array lists READ_PHONE_STATE twice. The second entry should be READ_EXTERNAL_STORAGE. In onRequestPermissionsResult, PushManager is initialized only when grantResults[0] is granted. That ties push to whichever permission happens to come first. I'll initialize it whenever any results come back, since push initialization shouldn't hinge on that one entry. The other results still need a check against PushManager's requirements.

Tests should pin down three things. The conflict flow fires once per conflict intent across several resumes. A message reaches messageListener once after several resumes and not at all after destroy. Push initializes even when the first permission is denied.